The FavoritesFragmentTest stale-subscription case builds a Review from JSON that has only id, firm, model, year and the subscription fields. Favorites code that reads the publication time, author or rating would choke on such a partial object. The fixture should describe a complete, realistic review so the test checks sync behaviour, not missing-data handling.

The test deserializes a stale Review through the app's Gson and passes it to FavoritesRepository.syncSubscriptions, then checks that favoriteIds() returns just 6. Today the JSON gives id, firm, model, year, isSubscribed and subscribedAt, and leaves publicateTime, author and rating absent. Gson will leave those fields null or zero. Any code that persists the review into Realm or renders it in the favorites list probably dereferences author or rating. A partial fixture then trips over nulls that real server data never has. That gives failures or flakiness unrelated to what the test is about.

Rather than make the production code null-tolerant for a shape the API doesn't send, I'm filling in the fixture. I'll add publicateTime set to the same 1700000000 as subscribedAt, an author object with id 8 and a name, and a rating whose avg is 0. The assertion stays the same: after sync, the only favorite id is 6. That keeps the test pinned on subscription syncing. Which of these fields are strictly required by the repository or fragment is still worth a look.